Error reporting in the credit/debit completion screen goes through a crash-reporter call with an unclear one-letter name. The note on discountAmount also misdescribes it: it ignores earlier payments. Readers should see plainly what is logged and what the field means.

Both exception handlers in CompleteorExtendCreditDebit call Crittercism.b. One sits around the due-date picker setup and one in the later try block. The name says nothing about what it does. I want every call site to use Crittercism.logHandledException. The same call appears in EntryDao, PaidDetailLoadTask, PaymentSaveTask and AddNewCreditDebit, so all of them switch together. I will search the project for any remaining uses of b. A thin local wrapper would be another option, but it only hides the unclear name behind one more layer, so I am not adding one.

The javadoc on discountAmount says it is the bill amount minus the entered amount, as in 1000 less 700 giving 300. The complete listener probably subtracts from the outstanding balance instead, meaning the bill less what was already paid. I still need to confirm that in the listener before rewording the note with an example that includes a prior payment. A test should check that value: a bill of 1000 with 400 already paid and an entry of 300 should give 300.